The test class for the notification listener builds its own fake chat notifications. It sets up the channel, ranking and shadow ranking map itself, which copies almost line for line what the shared test helper already does. The two copies have already drifted: only this test attaches a content intent to the notification. Two copies of the fragile ranking and shadow setup mean twice the upkeep whenever the platform signature or the shadow internals change. I want one place that posts fake notifications for all tests, and I want this test to behave exactly as it does now.

Today `post` in this test builds a `Notification` on the "chats" channel with a title, the text "hello", and a content intent to "com.chat.OPEN". It wraps that in a `StatusBarNotification` for the current user. It then adds the notification to the shadow's active list. It populates a `Ranking` with the test's own `NotificationChannel`, swaps the shadow's private `emptyRankingMap` field by reflection, calls `onNotificationPosted`, and idles the main looper. The shared `Listener` helper's `post` does the same work, but it does not attach a content intent. That gap is the drift I want to close.

The obvious move is to have this test just use `new Listener()` and post through it. That would change behaviour, though. The no-arg constructor builds its own `Nli`, then calls `onListenerConnected` and idles the looper. This test needs control before anything connects. In `setUp` it writes preferences first, then builds the service, then reaches into `mNoMan` on `NotificationListenerService` to capture snoozes. Connecting early, or using a different service instance, would break that ordering. So I'll give `Listener` a second, package-private constructor that takes an existing `Nli` and does nothing else. The no-arg constructor delegates to it and then connects and idles as before. `nli` becomes a final field assigned in the constructor rather than at its declaration. The test builds its `Nli` as now and wraps it.

In the helper, `post` gains the `setContentIntent` call with the same request code `id`, action and `FLAG_IMMUTABLE`. That way this test's notifications stay identical to what it builds today. Other tests that use the helper will now also get a content intent. That is probably harmless and likely more realistic, but any test that checks for a missing intent still needs a look. The helper needs `PendingIntent` and `Intent` imports.

In the test, `post` becomes a one-line delegation to `listener.post`, and I keep it as a private method so the call sites don't change. The `channel` and `rankings` fields go away, and so do the imports that only they and the old `post` used: `NotificationChannel`, `PendingIntent`, `Process`, `Ranking` and `ShadowNotificationListenerService`. `Shadow`, `Field` and `Intent` may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. One thing to watch: the rankings list now lives in the helper instance, so it must be the single instance created per test in `setUp`. Otherwise earlier rankings would be lost from the map.

No new test is needed. The existing cases in this class are the check, and they should pass unchanged: posting, overlays, snoozing and tapping through the content intent. The other tests that use the helper should also still pass with the added intent.